Several composable lambdas in this screen's section-title code declare their layout objects with the wrong types. The two row measure policies are stored in locals typed as ComposeState, even though a row policy is a measure policy just like the column ones beside them. The spaced arrangements (8, 10 and 3 dp) are built from ArrangementSpec and Logger2, which look like the wrong classes for an arrangement. The file should type-check against the real layout types, so the rows and columns keep their padding, alignment and spacing without any casts or mismatched declarations.

SectionTitleLambda builds its layouts by hand. A column uses ColumnPolicies.a with a spacing arrangement and AlignmentCompanion.o, and the result already goes into a MeasurePolicy local. Rows use RowPolicies.a with either Alignments.g or a spaced arrangement plus AlignmentCompanion.m. Those row results, composeStateA and composeStateA2, are typed as ComposeState. The spaced arrangements are built as new ArrangementSpec(spacing, true, new Logger2(2)) for 8, 10 and 3 dp. The declared types disagree with what the policy functions return and probably with what they accept, and that is what I need to fix.

The cause is naming and typing, not behaviour. A row policy is a MeasurePolicy, so ComposeState is simply wrong for that local. The arrangement argument needs the class that actually implements spaced arrangement, and that class is uy, with cu as its third constructor argument. These names are unclear, but they are what the policy functions expect. The arguments stay exactly the same: the spacing value, true and 2.

I will keep the local names composeStateA and composeStateA2 and change only their declared types. Renaming them would touch every later use for no functional gain. Casting the results to ComposeState would hide the mismatch rather than resolve it. For the first column I will also declare the arrangementSpec local as uy, not as a wider interface, because that matches how the other call sites pass the constructed value directly. MeasurePolicy is already used in this file, so that import should already be there, though it is worth a check. The same pattern appears in SleepContentLambda, ScreenContentLambda4 and ComposeLambda2. There I retype BoxMeasure, RowLayout and ComposeState locals as MeasurePolicy, switch the alignment and arrangement locals to Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical, and add the matching imports. Any other file still using ArrangementSpec or Logger2 for arrangements needs a look too.

Nothing changes at runtime apart from the objects now being the correct kind. The flags passed (54 and 6), the padding values and the alignments all stay as they are. The main check is that the module compiles. Beyond that, a layout test should pin down that the section-title column spaces its children 8 dp apart and the inner row 10 dp apart. It should also confirm the nested column uses 3 dp, so the arrangement swap keeps the spacing identical.